When the photo picker cannot read the media store, it shows an error message, and that message is meant to let the user try again by tapping it. Today nothing shows that a real tap on the message reaches it and starts a new load; the error text sits in the same place as the loading spinner's layer, so a touch may be taken by the wrong view. A user stuck on the error must be able to retry, and a test should prove that a real tap does so.

The existing test for an unreadable media store registers UnreadableMediaStore, whose query always returns null, starts PickActivity and only waits until text_view_error becomes visible. It says nothing about what a tap on that text does. Since the text lies over the spinner layer, which view gets a touch depends on stacking and hit-testing. A call such as performClick on the error view would skip all of that and pass even if a real finger never reached the text, so it would not catch the failure that matters here.

So I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view, at the centre of the error view computed from getLocationInWindow plus half its width and height. That runs the normal touch path, and whichever view is on top at that point gets the tap. To see whether a retry happens, I count calls in the fake provider with a static AtomicInteger bumped in query. It is static and so carries across tests, so I read a baseline just before the tap and wait until the count goes past it, not until it reaches a fixed number. I still need to check that AtomicInteger is imported in the test file. MotionEvent needs an import.

The test should pin down that the error shows and that one tap in its middle leads to at least one new media store query. It should not depend on what the screen shows after the retry, since the provider fails again and the error will probably come back.